In MBCTHomeActivity, the code that builds the expandable description text uses the local names text22 and text2 for the full "收起" version and the truncated "...更多" version. These names don't say which string is which, so the collapse/expand logic is hard to follow. Rename them so each name says which state it represents, without changing any behaviour.

When the layout has more lines than the limit i, this block builds two spannables. notElipseString is the whole msg plus four spaces and "收起", with the last two characters coloured #2A8C39. elipseString is msg cut at layout.getLineStart(i) minus 5, plus "...更多", with the last four characters coloured the same green. The TextView then shows the collapsed one and is marked selected. The only trouble is that text22 and text2 are opaque. I'm renaming them to expandedText and collapsedText. The same kind of vague names are being cleaned up in the view models (ab, du, me, l), so this fits the same pass.

Everything else stays put: the substring bounds, the span offsets of 2 and 4, the colour, the flags and the field names notElipseString and elipseString. I could rename those fields too, but they are probably used elsewhere in the activity, so I'm limiting the change to the two locals. No existing behaviour changes, including the fact that getLineStart(i) - 5 can go negative for very short lines. A check only needs to confirm that the collapsed and expanded texts and their green spans come out exactly as before.